LanguagePreference binds its summary content description through a hook with an unclear name, a(ahp), and looks up the view through holder.C(...). It needs to override the real AndroidX Preference binding callback so the summary content description is actually applied when the preference row is bound, and so the app builds against the standard library.

Right now LanguagePreference overrides a method named a that takes an ahp holder. It calls super.a(holder) and then fetches the summary TextView with holder.C(android.R.id.summary). The intent is clearly to hook the moment the row view is bound, but none of these names is the AndroidX Preference API. Other classes are being moved onto real AndroidX types too, such as RecyclerView.Adapter and DefaultLifecycleObserver in the bias word adapter. Once Preference is the genuine androidx.preference class, this override will probably no longer compile, or will never be called.

The fix is to override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use holder.findViewById for the summary. I'm keeping the existing null check on the summary view and the behavior where a null languageName leaves no content description. The method stays final. A test should bind the preference in a real layout and confirm that the summary's content description matches the language name. It should also confirm that binding does nothing when the layout has no summary view.